Several preference helpers in the Jukebox activity spell out the fully qualified Android context class when they open the "MyPrefs" shared preferences. This covers saving the theme, the playlist path and the Last.fm scrobble settings, and reading the scrobble settings back. The long form is noisy and inconsistent with ordinary Android style. It makes these small helpers harder to scan. I want them to refer to the context mode in the usual short form. How preferences are stored and read must not change at all.

Today `saveThemeAndRestart`, `savePlaylistPath`, `saveScrobbleSettings` and `getScrobbleSettings` each open the same "MyPrefs" file with `android.content.Context.MODE_PRIVATE`. The constant is reached through the package-qualified name instead of the simple class name. Nothing is broken. It is purely a readability and consistency issue in a large activity class.

The fix is to use `Context.MODE_PRIVATE` in all four places. That only compiles to the same thing if `Context` in this file resolves to `android.content.Context`. So I still need to check the imports. If the import is missing, it has to be added. I also need to confirm that no other imported or nested type called `Context` would shadow it, which would be the one real risk here. The repeated `getSharedPreferences("MyPrefs", ...)` calls invite pulling them into a single helper. I'm keeping this change to the name only, so the diff stays trivially reviewable and carries no behaviour risk. A helper could come later. It is also worth a quick look for other spots in the class that still use the qualified form, probably elsewhere in the settings code, so the file ends up consistent.

Behaviour is unchanged. The same file name and private mode are used, and the keys such as "toolbarColor", "LastfmEnabled", "LastfmUsername" and "LastfmPassword" are untouched. A test only needs to confirm that values written by the save helpers are still read back by `getScrobbleSettings` and the theme and playlist loaders from the same preferences file. Beyond that, a clean compile is the main check.